Null checks across the app call an unclear helper, r0.q.c.i, through methods named b and e. Readers cannot tell what these calls do. In the photo-capture flow that builds the temp image file and its FileProvider URI, the checks should use Kotlin's standard, self-describing null-check API instead. The messages and behavior must stay the same.

Today the camera action creates a temp "JPEG_" file in the external Pictures folder. It checks the result with r0.q.c.i.b(file, "image"), then gets a FileProvider URI and checks its string with r0.q.c.i.b(uri, "photoURI.toString()"). The other call sites use the same helper the same way, with b taking a value and a label. Some of the same files also call e with just a label right before throw null on a null parameter. From that usage, b is probably the expression-value null check and e the parameter check. kotlin.jvm.internal.Intrinsics offers both under descriptive names: checkNotNullExpressionValue and checkNotNullParameter. So I switch to those and keep every label string exactly as it is.

In this file only the two expression checks change. Both sit inside the existing flow: the first inside the try whose IOException handler sets file to null, the second after the null guard. So control flow should not change. I add the Intrinsics import here, and wherever r0.q.c.i was imported I drop that import. A test should confirm that a normal capture still stores the URI string in mCapturedImagePath.